The buttons on the Filters preference page (Enable All, Disable All, New, Duplicate, Rename, Delete) respond only to a mouse click. If a user tabs to one of them and presses Space or Enter, nothing happens. This makes the page unusable from the keyboard and breaks the usual behaviour of a push button. Each button should carry out its action whenever it is activated, whether by mouse or by keyboard, and a mouse click should keep doing exactly what it does today.

Right now each of the six push buttons gets an anonymous subclass of the private abstract MouseUpListener through addMouseListener. That helper implements MouseListener and leaves subclasses to fill in mouseUp; mouseDoubleClick is empty. Its doc comment says it directly: the buttons act on mouse release only, and keyboard activation sends no mouse event. A focused button activated with the keyboard never reaches any of the handlers. There is a second problem too: mouseUp fires on release even if the pointer has been dragged off the button, so even mouse behaviour differs from a normal button.

The proper signal for a push button is selection. SWT fires widgetSelected for both mouse and keyboard activation. The obvious rewrite would turn all six anonymous classes into SelectionAdapter subclasses. I would rather keep the change small. I'll make MouseUpListener implement SelectionListener, declare mouseUp as abstract, and have widgetSelected call mouseUp(null). widgetDefaultSelected stays empty, since push buttons don't use it. At the six registration sites, addMouseListener becomes addSelectionListener. The anonymous bodies that define mouseUp then keep compiling unchanged. The mouseDoubleClick method in the helper is now unused but harmless, and I'll leave it. I'll rewrite the class comment so it says that selection drives the buttons and the event passed on is null. The class name is now misleading, but renaming it would touch every site for no gain in behaviour.

The main edge case is that null argument. I still need to read each mouseUp body: enable all, disable all, new, duplicate, rename and delete. I'm checking that none of them reads e.button, coordinates or state masks. If any does, it will throw once the event is null. The imports also need a look. SelectionListener and SelectionEvent must be imported, and MouseListener may become unused if nothing else in the file refers to it.

For testing, on the open preference page I'd focus each button with Tab and press Space, then confirm its action runs. Enable All and Disable All should toggle every filter's checkbox. New, Duplicate and Rename should prompt. Delete should remove the selected filter. I'd also check that a normal mouse click still behaves as before and happens once, not twice, and that pressing then dragging off a button no longer triggers it. If any of these buttons get enabled or disabled based on the current selection, activating them while disabled should still do nothing.